On the order confirmation screen, tapping 提交订单 greys out the submit area and makes it unclickable. If the phone is offline, or the order request fails (for example the server is down), it stays that way. The user sees a toast or a dismissed dialog but cannot try again without leaving the screen. Submitting must stay blocked while a request is in flight, to avoid double orders, but it should become available again whenever the order was not sent or failed. Two related faults also need fixing. Choosing an address or invoice can crash the screen. A free order can leave the loading dialog up forever when the network drops.

Right now `onSubmitClick` runs the consignee and invoice-payee checks, fills `mProduceOrderItem` and calls `produceOrderTask`. Only after that does it set `laySubmit` to the `huise` colour and make it unclickable. The doc comment says the area is re-enabled only when the server rejects the order. Two other outcomes leave it dead. In the offline branch, `produceOrderTask` shows "请检查网络." and returns. In `onErrorResponse`, it only calls `cancelRequestDialog`. Neither touches `laySubmit`, so after a dropped connection or a server error the user is stuck.

I will re-enable the area in both places: set the `red` background and make it clickable again. I'm assuming `red` is the normal submit colour that the rejection path restores, and I should confirm that in the layout and in the rejection branch. The ordering in `onSubmitClick` also has to change. The offline branch runs synchronously, so if the grey-out stays after the call, it would immediately undo my re-enable and the button would still end up dead. Greying out first and then calling `produceOrderTask` lets any synchronous or asynchronous failure have the last word. I don't want to move the disable into `produceOrderTask` itself. Keeping it in the click handler keeps the "block double submission" rule next to the tap.

There is a related hang on the zero-amount path. When `mProduceOrderItem.amount` is "0", the success listener calls `getOrderStatusTask` and leaves the loading dialog up until that call answers. If the network is gone by then, `getOrderStatusTask` only toasts and never sends anything. The dialog then never closes. Calling `cancelRequestDialog` in that offline branch fixes it, and I'll update the comment to say the dialog stays up until the status call answers or cannot be sent. I'll also update the `onSubmitClick` doc comment to list all three re-enable cases.

Separately, the address and invoice results both write into `mConsigneeInfo`, so that reopening those screens starts from the current choice. Nothing guarantees `mConsigneeInfo` exists at that point. It is probably null when the screen opened without prior consignee data, and then picking an address or invoice throws. Creating a fresh `ConsigneeInfo` when it is null, in both branches, is the minimal fix. The rest of the mirroring stays as it is.

A test should pin down the retry behaviour end to end. Log in, open the screen with an orderable note, and go offline. Tapping `laySubmit` should show "请检查网络." and leave it clickable. Then go back online and stop the server. A tap should make it unclickable at once and clickable again after the error arrives. Restarting the server in a finally block keeps other tests safe. A last tap should go through, and the activity should finish. That covers the offline branch, the error listener, and the ordering change, since without the reorder the offline check would fail.